The photo album grid adapter refers to Glide, RecyclerView and ButterKnife through short, unclear names such as `e_2`, `d_2`, `RecyclerView.g_2` and `ButterKnife.a`. These are not the libraries' public API names, so the adapter does not line up with the real classes and methods, and nobody can tell from the code what a call like `.a(...)` or `.b(...)` does. The adapter should use the libraries' real names and behave exactly as it does now: rounded, square thumbnails at three per row, a placeholder image, and a selection refresh once each photo has loaded.

Today the adapter works like this. It computes `thumbnailSize` as the screen width minus 20, divided by 3, and builds two option objects: one that overrides the request size to that square, and one that applies a `RoundedCornersTransformation(10)`. The view holder first loads `R.drawable.placeholder_big` with both options. `bind` then loads `photo.path` with the same options and a listener. The failure callback returns false. The ready callback calls `updateSelection()` and also returns false, so Glide still places the drawable into `imageView` itself. Every one of these calls goes through names like `a`, `b`, `e_2`, `d_2` and `h_2`. The nested classes are named the same way, `RecyclerView.g_2` and `RecyclerView.y`, and so is `ButterKnife.a`.

The problem is that none of these identifiers match the Glide, RecyclerView or ButterKnife APIs. The code cannot be trusted against the real libraries, and it cannot be read. The fix is to map each name to the public one it stands for: `e_2` to `RequestOptions`, `d_2` to `RequestListener`, `h_2` to `Target`, `load.a_2` to `DataSource`, `g_2` to `RecyclerView.Adapter`, `y` to `RecyclerView.ViewHolder`, and `ButterKnife.a` to `ButterKnife.bind`. For the options, `new e_2().a(w, h)` becomes `new RequestOptions().override(w, h)`, and the static `e_2.b(transform)` becomes `RequestOptions.bitmapTransform(...)`.

The overloaded `a` and `b` need the most care, because the same short name means different things depending on the receiver and its arguments. On the request builder, `.a(options)` is `apply`, while `.a(imageView)` at the end of the chain is `into`. For listeners, the builder class that `GlideLoader` hands back defines both `a(listener)` and `b(listener)`. In that class `a` maps to `addListener` and `b` maps to `listener`, which replaces any earlier listener. The adapter calls `.b(...)`, so it has to become `.listener(...)`, not `addListener`. Inside the anonymous listener, both callbacks are named `a`, and only their parameter lists tell them apart. The one that takes a `GlideException` is `onLoadFailed`. The one that takes a `Drawable` and a `DataSource` is `onResourceReady`. I need the `@Override` annotations to land on the right signatures so that `updateSelection()` stays on the ready path.

I could switch the sizing to the builder's `setSize` and drop the separate `sizeOptions`. That would change behaviour and scope, though, and this task is only about getting the names right. So I keep the two plain `RequestOptions` fields and the same chain order: size, then crop, then listener, then target. Both return values stay false.

This adapter can't be fixed on its own. The request builder subclass, the options subclass and the image loader use the same short names, and they have to move to `RequestBuilder`, `RequestManager`, `apply`, `load`, `listener`, `addListener`, `override`, `autoClone` and so on at the same time. Otherwise the overrides would no longer match their supertypes. `GlideLoader`'s `loadString` and `loadResourceId` probably live in one of those files or a generated one, and they still need a look to confirm that they return the builder type with the renamed methods.

For verification, the first bar is that the project compiles against the real libraries, with every `@Override` resolving to an actual supertype method. Beyond that, a test should check three things. A bound thumbnail request carries an override of `thumbnailSize` in both dimensions plus the rounded-corner transform. The listener attached through `listener` is the only one on the request. Once the resource is ready, `updateSelection()` runs and the drawable still ends up in `imageView`.